Target's fields are being renamed across the app. The old awayTeamLogo, homeTeamLogo and proposition become awayLogo, homeLogo and leagueOrCompetition, and the subtitle field goes away. SportAsset.getTarget no longer compiles against the new shape. It needs to fill the same data into the new fields so that live sport events still open with their logos, league and metadata intact.

SportAsset.getTarget builds a Target from the stored type, id, description, league and landscapeUrl. It then copies in the start and end times, both team logos, teams, arena, commentators joined with commas, and liveEventEnd. Today it writes league into proposition, the logos into awayTeamLogo and homeTeamLogo, and forces subtitle to an empty string. Those named arguments no longer match the renamed Target, so the copy call breaks. The fix is to map the same values onto awayLogo, homeLogo and leagueOrCompetition and to drop the subtitle argument.

I'm keeping the constructor call and the copy pattern rather than rewriting everything as named arguments. That keeps the change small and leaves league in the constructor slot as it is. I'll update the KDoc so it names leagueOrCompetition and no longer promises a blank subtitle. The renames in DiscoveryPresenter's ChannelEPG and ChannelProgram are part of the same sweep, and any other callers reading the old Target fields probably need a look too. A test should pin down that league lands in leagueOrCompetition, that the logos are passed through, and that commentators still join as "A,B" and as "" when the list is empty.